The mission plan DAO's read and delete queries name a table, `mission_plans`, that probably no longer matches where plans are stored. The build likely fails, and a user's plan cannot be read, observed or cleared. These queries should act on the same table that inserts write to.

Right now `observeForUser`, `getForUser` and `deleteForUser` all query `mission_plans`. The insert method has no SQL of its own, so Room writes it to whatever table `MissionPlanEntity` declares. That is probably `mission_plan_in_process` now, and I should confirm it on the entity. If the entity and the queries disagree, Room's compile-time checks likely reject the queries. Even if they passed, reads would miss what was inserted. The `Flow` in `observeForUser` also only re-emits when the tables named in its query change. So the null after `deleteForUser` that the KDoc promises depends on the read and the delete naming the same table as the writes.

I could rename the entity's table back to `mission_plans` instead. That would probably mean a schema migration, so I will point the three queries at `mission_plan_in_process`. I should also check for any other raw SQL or migration that still uses the old name. A test should insert a plan and see `observeForUser` emit it. It should then call `deleteForUser` and see the flow emit null, and check that `getForUser` returns null.